When the response body of a bus QR request can't be read, the presenter only prints a stack trace and carries on with a null string. Parsing then crashes, and the caller never gets an error callback. Failures should go back to the caller as a readable error. Likewise, when no signed pay channel exists, the presenter should release itself after reporting that, as the other outcomes do.

In BusQRInfoPre's response handler, `o.string()` sits in a try/catch that only calls `e.printStackTrace()` on IOException. After that, `as` is still null and the code goes on to branch on the id and parse it. That probably throws, and the callback never hears about the real failure. I'll route the exception through the presenter's error path instead: `onError(ExceptionHandle.handleException(e).message, id)`, then return, so a network or stream failure ends up where other request errors go. I'm using ExceptionHandle rather than a hand-written message so the text matches what it produces for other request errors. The same read-and-print pattern appears in the sibling presenters, so they get the same treatment.

The second issue is in the pay-channel branch. When the channel list is null or empty, or no entry is signed, it calls `back("1", null, "无已签约支付渠道")` and stops. It never calls `destory()`, so the presenter stays attached after reporting its final result. I'll add `destory()` after both of those `back` calls. The signed path goes on to `getQRInfo()` and must not be torn down there.

A test should check three things. A body whose `string()` throws IOException triggers one error callback and no parse. An empty channel list reports "无已签约支付渠道" and then destroys the presenter. A list with no signed channel does the same.